The company chooser keeps its settings through a different preference helper than the login screens and the application class. These include the address host the user typed, the active address host, the last company query path and the common server list. Because several helpers write the same keys, a value saved on one screen may not be the value another part of the app reads, such as at startup or in the server info printout. All of these values should live in one shared preference store, so that every screen and the application see the same saved company and server data.

Right now SelectCompanyAct saves and reads its keys through PrefUtils.putString and PrefUtils.getString. When a non-empty server list comes back, it stores "common_server_list_key". It clears "active_company_address_host" when the user joins by code. When the user joins by address, it stores that host first and then stores "last_query_company_key", which is built from the newly active host. It saves the raw trimmed "company_address_host" before adding a scheme, and later reads that value back to fill the address field. Other code reads the same keys through other helpers. BaseApplication reads "last_query_company_key" and "common_server_list_key" through SpUtils, and LoginActivity uses SpHelper. PreferenceUtils already exists and is set up in BaseApplication's onCreate.

The problem is that the same key names pass through three different wrappers. If these wrappers are not backed by the same file, a write on one screen is invisible to a reader elsewhere. I haven't checked whether they share storage, and that does not change the fix. The fix is to send every access through PreferenceUtils.Companion.getInstance(), which the application already initialises. I am making the same switch in LoginActivity, SMSLoginActivity and BaseApplication, so that every writer and reader of these keys uses one instance.

I am keeping the call sites as they are, apart from the accessor. Wrapping the old PrefUtils calls inside PreferenceUtils, or the reverse, would keep two paths alive. Each existing call maps directly onto put or getString. The order in the address flow stays as it is: the active host is stored and set before the query path is built from AppSdk.getActiveHost(). The empty string written when joining by code also stays, so a later start does not treat the company as joined by address. The field refill still defaults to "" when nothing is stored.

There are a few edge cases. From Java, put is called with String values, so I need to confirm that PreferenceUtils resolves these calls to its string overload and does not store them under some other type, or getString would miss them. The BaseApplication readers for the integer limits and the privacy flag switch to getInt and getBoolean, and those must match how the values were written. Values that users already saved through the old helpers may sit in a different file. I still need to check whether those values need carrying over. Otherwise an upgraded install loses its saved address or server list once.

A test should write through this screen and read the value through the application. Joining by address should leave "last_query_company_key" and "active_company_address_host" readable by BaseApplication's server info path. Joining by code should leave the address host empty. A stored "company_address_host" should appear in the address field when the screen opens. An empty or failed server list fetch should leave the stored "common_server_list_key" unchanged.